The Java sources call Kotlin's null-check helpers through a local class, `p9.Intrinsics`. Its single-letter method names, `c`, `d`, `e`, `f`, `b` and `k`, give no hint of what each check does. This makes the media helpers, the language utilities, the Koin start-up block and the static media lists hard to read and review. Calls that mean the same thing use different letters in different files. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names. The null-check behaviour and the messages passed in should stay as they are.

Today `MediaHelper` guards its values with calls on `p9.Intrinsics`. `bitmap` and `addSuppressed` use them, as do `singletonListOf` and the two save routines, `saveVideoFromUri` and `saveImageFromUri`. The pattern seems consistent. `e` is used on method parameters such as `uri`, `context`, `throwable` and `exception`. `d` is used on values returned from calls, for example "bounds", "context.contentResolver" and "pfd.fileDescriptor". `c` wraps values with no message, such as `inputDescriptor`, `outputUri` and `outputDescriptor`. So each letter probably lines up with a named method in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`.

The need is readability and consistency. The other files show the letters are not used uniformly. `KoinInitializer` uses `f` on `context` with the label "androidContext" and on `appModule` with "modules". It uses `b` on "definitions.values", where `MediaHelper` uses `d` for the same kind of check. `MediaLists` uses `k` for an uninitialized lateinit property, followed by `throw null`. Mapping these by meaning gives `checkNotNullParameter` for the "androidContext" and "modules" checks and `checkNotNullExpressionValue` for "definitions.values". `k` maps to `throwUninitializedPropertyAccessException`. After the change, one named API carries each intent, and a reader no longer has to know that `b` and `d` mean the same thing.

The code suggests another route: keep `p9.Intrinsics` and rename its methods in place. I prefer importing `kotlin.jvm.internal.Intrinsics` directly. That is the runtime these null checks are meant to use, and it has descriptive names already. Keeping a second class with the same simple name invites confusion. Once the import is in, each call site just uses the simple name `Intrinsics`. Other `p9` classes stay in use, such as `p9.Lambda` in `KoinInitializer`, so the package itself does not go away. Whether `p9.Intrinsics` has any callers left needs a project-wide search before anyone deletes it.

For edge cases, the observable behaviour should stay the same. A null still throws a NullPointerException or IllegalStateException, and the message string passed in is unchanged. The comment in `saveVideoFromUri` says a null insert result or descriptor throws a NullPointerException that the IOException catch does not handle. That still holds only if `checkNotNull` throws the same kind of exception as `c` did, so I need to confirm the mapping, not assume it. The same goes for `b` against `d`, and for `f` against `e`. If `f` had different semantics, such as a lighter check, swapping in `checkNotNullParameter` could change the exception type. I also have to check that `throw null` after `throwUninitializedPropertyAccessException` still compiles as an unreachable fallback in `MediaLists`.

Beyond these files, every other source that calls `p9.Intrinsics` needs the same treatment, since the change spans more files than these. The build also needs the Kotlin stdlib on the compile classpath. A leftover call to `p9.Intrinsics.d` would still compile, which would leave the code half migrated. A grep for `p9.Intrinsics` should come back empty when I am done.

For tests, I would pin down a few things. `saveVideoFromUri` and `saveImageFromUri` should still reject a null `uri` or `context` with the same exception type and parameter name in the message. `addSuppressed` should still ignore the case where the throwable and the exception are the same object. `singletonListOf` should return a one-element list. Reading `imagesFinalDate` before assignment should still raise the uninitialized-property error naming that property.